Variable names in the OAuth login path are misleading. The quiet-login result is really an auth code, but it is stored in an "accessToken" variable. The user-data lookup helper's parameter is named after first-name keys even though it takes any key. The names should match what the values are, so readers don't mistake an auth code for a token.

In OAuthInfoService, the quiet-login path takes the data from a successful CommandStatus, casts it to String, calls it accessToken, and passes it to OAuthLoginResult.onSuccess. The client side reads that same value back through getAuthCode(), and its exception says "auth code", so the value is an auth code, not an access token. I'll rename the local to authCode there and in the matching mapResult of OAuthLoginConnection. getUserDataString's parameter accountKeyFirstName suggests it only fetches the first name, but it forwards any key to AccountManager.getUserData for the "com.my.mail" account, so key is the honest name.

This is a pure rename. The casts, analytics calls, status checks and account type all stay as they are, so behaviour doesn't change. OAuthLoginConnection's dbExecutor also becomes executor, since nothing ties it to a database. Nothing new needs testing, and the existing login tests should pass unchanged.